The web view widget class name is misspelled as MyWebVeiw, so every caller has to use the typo. It should be correctly named MyWebView. The dialog classes BaseDialog and ProtocolBaseDialog also need to come from the com.android.melnero.ui.widget package. All callers must keep compiling.

This dialog builds a web view from MyWebVeiw when a protocol entry has to be shown as a page. It imports that class and BaseDialog from com.android.dazhihui.ui.widget. The widget is being renamed to MyWebView, and the dialog classes now come from com.android.melnero.ui.widget. That means the old imports will no longer resolve. Behavior should stay the same. The web view still loads the url, and BaseDialog still gets its title through Functions.formatTitle. Only names and packages change.

I could add a deprecated MyWebVeiw subclass to bridge the gap, but that keeps the misspelling around. I'd rather update every reference in one go. The same edit is needed in the settings menu listener, PrivateAgreementActivity, SuitabilityFlow, HomeScreen and FundDetailProductActivity, including their casts after findViewById. The layout XML that declares the view by its fully qualified class name probably needs the new name too, and I still need to check that. A build succeeding, plus inflating dialog_webview without a ClassNotFound error, is the check to pin down.